The click dispatcher no longer lines up with the classes it casts to and calls into. Several branches refer to a clear-text handler type, a match item callback, a search-resume method and rate-dialog members under names the project does not actually provide, so the file fails to build. The rest of the project is being moved onto the real library and app APIs at the same time. This dispatcher should call the real types and members while keeping its behaviour: clear the text then refresh the icon, fire the match click, resume search after an ad, and record a positive rating.

Right now the dispatcher switches on an integer and casts the target to a helper type for each case. Case 4 casts to ClearTextHandler, clears the edit text and then calls refreshState. Case 18 invokes MatchesItem.onClick. Case 19 cancels the ad timer, resets adState and calls continueSearch. The rate-dialog case calls launchReview on premiumHelper.d and reaches preferences and analytics through fields named i and k. None of these helper names match what the project actually exposes, which is why it won't compile. The sibling dispatchers are already being moved onto real APIs such as TextInputLayout, bundleOf, SupportSQLiteOpenHelper and ConfigKeys, so this file has to follow the same route rather than get new wrapper classes.

The clear-text target is a material TextInputLayout. Its end-icon refresh is refreshEndIconDrawableState, so I import that class in place of the handler and keep the call after clear(), so the refresh still sees empty text. MatchesItem's nullable callback is onPerfectGirlClick. A null callback should still do nothing, so the safe call stays. The search view model resumes through load(), and the adState.reset() call stays before it. On PremiumHelper, the preferences and analytics properties have readable names, but the review launcher on `d` is only reachable as `g`. That name is unclear, but it takes the same activity and fromRelaunch arguments, so I call it and keep the order: review first, then save "positive", then log "Rate_us_positive".

None of the other branches should change behaviour. I still need to check that load() on the search view model does the same job as the old continueSearch and doesn't restart state it shouldn't. A test should pin down that case 4 leaves the field empty with its end icon refreshed, that case 18 with a null callback does nothing, and that case 19 resets the ad state before loading.